On the news article detail screen, opened for example from the user's collections, updates to a comment row do not reliably redraw the row that changed. Liking a comment, or a comment's like or reply count changing, can leave the visible row stale. The wanted outcome is that the tapped comment shows its new like count right away, and that a second tap on the same comment visibly takes the like back. This article screen also has no test yet. It should cover comment likes, blank comments being refused, sharing to WeChat, and notices that are closed to comments.

The detail activity keeps its comments in `list` and shows them through `adapter`. When a comment changes, the code replaces the bean with `list.set(postion, bean)` and then calls `adapter.notifyItemChanged(postion)`. It does the same with `index` and `event.getListIndex()` in the two event handlers. Each of these positions is an index into the data list. The adapter exposes `getHeaderLayoutCount()`, though, so it can place header views ahead of the data, probably the article body above the comments. When a header is present, the adapter position of a data row is the data index plus the header count. Every one of these notifications therefore lands one or more rows too early. The changed comment keeps its old text until it is rebound for some other reason.

The fix is to add `adapter.getHeaderLayoutCount()` to the position in all three `notifyItemChanged` calls. I could call `notifyDataSetChanged()` instead, or give the adapter its own data-index helper. The first redraws the header too, which probably holds the article's web content. The second adds an abstraction for three call sites. Offsetting by the header count keeps the single-row redraw and works even with no header, when the count is zero. The existing guards compare against `adapter.getData().size()`, which is a data-index bound, so they stay as they are.

The test opens the activity the way a collection does: an intent with `nwsId` and `IntentKeyUtil_field_t_data` set to true. It taps the comment's praise view and waits until "1" shows. It checks `ncmtNumLike` through `newsComment/detail`, and after a pause it taps again and waits for the "1" to go away. It also pins a few other rules. Sending only spaces shows "不允许发送仅为空格的评论" and leaves the top-level comment rows at one. The share icon starts `WXEntryActivity`, with a `url` containing the article's `onlyDetail.jsp?id=hn1` page and the article title. A second item, hn2, shows "全部评论（0）", and tapping "写评论…" there gives "当前新闻不支持评论".

The tricky part is that the test needs two taps in a row, and statics outlive a test in this runner. `NoClickMoreUtil` records `sLastClick` statically, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it re-enables with a posted runnable. If an earlier test leaves either one in the wrong state, the first tap here can be swallowed, and the test then fails for reasons that have nothing to do with this screen. `HomeScreens` therefore needs to reset both through reflection before it logs in, so every test starts the way a fresh process would. The `pause()` between the two like taps keeps the second tap clear of the tap guard inside a single test.

What the test should pin down is the visible outcome rather than the adapter call: the tapped row redraws with the new count, the backend count matches, and the second tap undoes the like. That is exactly what broke when the positions ignored the header.